The likes screen loads the likes for its post node from the database but shows nothing, so users see an empty list. It should list the people who liked the post, the same way the comments screen lists that post's comments.

LikesActivity already attaches a ValueEventListener to the like node. In the data callback it walks each child snapshot into a LikeDO and appends it to likes. Nothing ever gives likesRecycleView a layout manager or an adapter, so the collected data never reaches the screen. The fix is to wire the RecyclerView once the list is filled: set a LinearLayoutManager and then an adapter. I plan to reuse LikesAndCommentsAdapter rather than write a separate likes adapter. It appears to be built for both kinds of rows. I'll pass the likes list, null for comments, true, and "likes" as the mode. What the true flag means still needs a check against the adapter's constructor.

I set up the adapter inside the callback, after the loop, so it sees the complete list. Each data change builds a fresh adapter, which is simple and acceptable at this size. A test should seed one like under post/p1/likes, open LikesActivity with LIKE_NODE, and assert the liker's name, "Neha", shows up in likesRecycleView.